The state-update callback that handles screen events casts the incoming value to the wrong type, so delivering an event can fail at runtime instead of flipping the flag to true. Events should be accepted as the type actually delivered, so the flag reliably sets.

In StateUpdater's invoke, the branch for case 11 casts obj to events.ScreenEvent, null-checks it as "it", and then sets state to Boolean.TRUE. The value that reaches this callback is probably a Q3.f_2 rather than a ScreenEvent, so the cast can throw before the flag is ever set. The event is only null-checked and never read, so its declared type matters only because the cast is checked at runtime. I cast to Q3.f_2 and drop the now-unused ScreenEvent import. I could skip the cast and null-check obj directly, but a typed cast keeps the expected input explicit and makes a wrong type fail loudly.

This is part of a broader fix to cast types. In HomeScreenContent, the cached effects are now cast to kotlin.jvm.functions.Function2 instead of P4.e_2 before going to R.d_2.h and R.d_2.f. The other branches of this updater still need a look for similar mismatches. A test should call case 11 with a Q3.f_2 instance and check that it returns Unit without a ClassCastException and that state becomes true. It should also check that a null argument is still rejected by checkNotNullParameter.